Calling PlurkerBirthday.setBirthday with an out-of-range month or day throws a plain checked Exception, smuggled out undeclared by Lombok's @SneakyThrows. Callers cannot catch it cleanly. Bad dates should instead fail with a normal unchecked exception that describes an invalid argument.

Right now setBirthday is annotated with @SneakyThrows. It throws `new Exception("Date is invalid")` when birthday_month is outside 1..12 or birthday_day is outside 1..31. The checked exception leaves the method without a throws clause, so Java callers can't name it in a catch block more narrowly than Exception itself. They end up catching Exception broadly. Declaring `throws Exception` is the obvious alternative, but it would push checked handling onto every caller. The failure is really a bad argument, so IllegalArgumentException fits. Because it is unchecked, the Lombok annotation and its import can go, and I'll update the Javadoc to match.

The behaviour otherwise stays the same. The same message text is kept, and year is still written (with 0 mapped to 1970) before month and day are validated, so a rejected call still leaves year changed. Callers that caught Exception still catch this, but any that relied on the exact type probably need a look. A test should check that month 0 or 13 and day 0 or 32 throw IllegalArgumentException, and that 1..12 and 1..31 are accepted.